Several classes declare their Compose state holders with the opaque type `z02`, so readers cannot tell what these fields are. In VolumeUpdater, `sourceState` and its local copy should be declared with Compose's real mutable state type, matching the other settings and lyrics classes.

VolumeUpdater keeps a `sourceState` field typed as `z02`. Inside `invoke` it copies that field into a local before working with `source`, `baseVolume` and `volumeScale`. The name `z02` says nothing. The same type shows up across the project as a holder that gets read and written from lambdas: SettingsContentFunction's many state fields, PreferenceToggleFunction1's `state`, and `z02<String>` in FloatToStringCoroutine. That usage strongly suggests it is androidx.compose.runtime.MutableState, so I'll use the library type directly.

The alternative is a typealias or a local wrapper. That would still hide what the type really is, and the Java callers would need it too, so I prefer to import MutableState and use it. Here only the field declaration and the local copy change, and the logic stays as it is. Every place that assigns `sourceState` has to pass a MutableState now, and those construction sites in other classes still need a look. A compile of the whole project is the real check. A test should confirm that volume updates still read the source state as before.